Three everyday uses of view objects are unreliable and untested. A view object built at run time from a plain SQL statement should return its columns, including a text column such as the department name. A view link created at run time between two view objects should limit the detail to the master's current row. Looking up a row by key should still work after a view object is switched to the database's own binding style, with :N markers. I want all three fixed where needed and pinned down by tests.

When ViewRowImpl fills a row from a result set, it skips every attribute that is not queriable before it looks at the attribute's kind. An attribute made for a column of a statement has kind 1 and probably is not marked queriable, so DNAME from createViewObjectFromQueryStmt is never loaded. I would rather not change how those attributes are flagged, because other code probably depends on isQueriable. So I let kind 1 through even when it is not queriable, and keep skipping kinds 2 and 6 as before. Definitions made at run time also need to count as resolved, so I start mObjectResolved as true in DefinitionObject. That touches every definition, so its other readers still need a look. The validator's failure message should name the row's definition through getDef rather than the parent's full name.

For the tests, against the DEPT table: a statement selecting DEPTNO and DNAME for department 20 must give "RESEARCH" in DNAME. For the view link, I create a second instance of jbotest.DeptView as the detail and link it to the DeptView master on Deptno, with no accessor name and no where clause. I execute the master and move it to its second row. The detail must then hold exactly one row with Dname "RESEARCH", which assumes department 20 comes second in the master.

For the binding style, I cast DeptView to ViewObjectImpl, call setBindingStyle(1), and look up Number 20 through findByKey with a limit of one row. The first row must have Dname "RESEARCH". That proves the :N markers the framework writes are bound correctly. The test needs Key and AttributeDef imports.